The bean returned by the classroom timetable-detail endpoint is named `BjjiKeigXlqkBean`, an unclear abbreviation that tells readers nothing. Give it a descriptive name that says it holds classroom course detail, and apply that name everywhere the type is used. Behaviour and the API contract stay unchanged.

In `QualityClassService`, `getTimetableDetail` calls `classroom/timetableDetail` and returns `Flowable<ApiResult<BjjiKeigXlqkBean>>`, with the bean imported from the `ability` package. The name is an unclear abbreviation. There is a second data class with the same name in `com.dc.module_nest_course.bjji.bean`, used by `IQualityClassService` for the same endpoint. So I rename both to `ClassroomCourseDetailBean`. This is a pure rename: the fields, the `@GET` path and the `timetable_id` and `uid` query parameters stay as they are. JSON mapping works on the field names, so it is unaffected.

A rename like this has to be done all at once, or the build breaks. That means the import and return type here, and also the view model's `ResultCallback`, the repository's `AbsHttpSubscriber`, and `KeigJpucActivity`'s `bindClassDetail` and its `getEvent(..., ::class.java)` call. The event keys such as `KEY_BJJI_KEIG_XLQK` keep their names. The other abbreviated beans are being renamed alongside this one. No new test is needed; a clean compile, plus a check that the detail screen still binds, covers it.